The delete action for the junk-clean file list no longer compiles. The grid adapter classes and the scanned-file model it relies on have been renamed or moved, and the selectable item model's API changed. The action needs to build against the current types so that tapping delete again shows checkboxes and the list of selectable files under the category.

Right now DeleteAction imports ChildItems and ItemFactory from lib.grid.adapter, takes an ArrayList of ScanFile, and sets model.showCheckbox as a property. While building child items, when the state did not come from an item, it copies model.isSelected onto each file through isChecked. It then creates a FileListItem per entry, assigning data cast to ScanFile, and calls model.notifyChanged() with no arguments. The related files already use ui.grid.adapter and the d_2 file type from l.r.f. FileListItem's file field is now d_2 and is set selected through J0. So these references are stale.

I'm switching the imports to ui.grid.adapter and changing the list element type and the cast to d_2. The selection setter becomes J0, matching the checkbox click path in FileListItem. The checkbox flag becomes a setShowCheckbox(true) call, and notifyChanged now takes an explicit null. Both of those probably match the current SelectableItemModel and AdapterItem signatures, which I still need to check. The logic itself stays the same. A test should confirm that invoking the action on a model with no children shows checkboxes and attaches one FileListItem per file. It should also check that each file's selection mirrors model.isSelected unless isStateFromItem is set.